When the same dialog instance is shown again while it is still showing, or while its first show is still pending, a second copy gets added. This happens with the single loading dialog kept by DialogManage. A repeated show should do nothing until the dialog has been dismissed.

Right now, show(fm) in AbsDialogFragment calls show(fm, javaClass.name) every time it is called. DialogManage probably keeps one loading dialog instance and reuses it. So if show runs twice before the first is dismissed, the fragment manager is asked to add the same fragment again. That can happen while the first show is still pending, because the commit is asynchronous and isAdded is not yet true. Checking fragment state would miss that pending window. I'll keep a private flag instead: show sets it and returns early if it is already set.

The flag has to clear on every dismissal path. One is an explicit dismiss(), which I'll override. The other is a dismissal that comes through onDismiss, such as back or an outside tap. I clear it before calling super and the listener, so the listener can show the dialog again. dismissAllowingStateLoss probably bypasses dismiss, but onDismiss should still reset the flag; that needs a look. A test should show the loading dialog twice in a row and check that only one fragment exists. It should then dismiss it and check that it can be shown again.